The paging base fragment does not know the type of the items in its list. Every list screen, including waybills, orders, drivers, carriers, cars and tasks, receives pages as untyped or star-projected lists. Some screens cast those lists back to their bean type, and the call sites repeat the type explicitly. The list element type should be checked by the compiler for each screen, so mismatches fail at build time instead of at runtime.

Right now BasePullFragment is generic only over its view model. The replaceList and addListAtEnd hooks receive untyped lists, and subclasses declare them inconsistently: List<*>, MutableList<*>, MutableList<out Any>, or a method-level <T> that never links back to the adapter's bean. Here, UnPickUpFragment takes List<*> and passes it straight to its WaybillUnPickUpAdapter. It also calls loadSuccess<WaybillBean>(bean) with an explicit type argument because the base cannot infer it. CarrierCarFragment and CarrierDriverFragment cast to MutableList<CarBean> or MutableList<DriverBean> unchecked. I want a second class-level type parameter for the item type. Then loadSuccess, replaceList and addListAtEnd can all be typed as List of that bean. A per-method generic cannot link the hooks to the adapter. Using read-only List rather than MutableList matches what the adapters take, and it lets every subclass converge on one signature.

Every BasePullFragment subclass has to change together. This includes the ones that declared it with no type arguments, such as DriverFragment and CarrierFragment, which now get their VM type too. initPullView should probably accept the adapter without the CommonRecyclerAdapter<*> cast. The remaining casts, for example in UnDispatchFragment's click handler, still need a look. Compilation is the main check. A test should confirm that a refresh replaces the adapter list and that a further page appends to it.